The video details screen is hard to read and maintain. Almost every view lookup carries a cast that the generic lookup makes unneeded. Every presenter call is cast back to VideoDetailsPresenter even though the activity is already typed on that presenter. Null checks copy fields into throwaway locals such as verticalVideoPlayer, loadingView2 and commentAdapter2 before using them. I want this noise gone, along with the same pattern in the movie details screen and the video list fragment, so that the real logic is easy to follow. Nothing the user sees should change.

Today the activity does three things that add noise without adding meaning. It casts the result of findViewById to the target type, for example LoadingView, BackgroungBlurView, VerticalVideoPlayer, RecyclerView, VideoLoadingView and ExpressAdView. It wraps every method call on this.presenter in a cast to VideoDetailsPresenter, inside the anonymous listeners too. It also copies a field into a local, null-checks the local, calls one method on it, and then goes back to the field for the next call. That last habit is confusing in its own right. In onResume the local is typed BasePlayer while the field is a VerticalVideoPlayer, and in showAnchorDetails, setMark goes through the local while setDataResource and setTotalTime go through the field. A reader has to work out that these are the same object.

The cause is only style. findViewById is generic in the platform APIs this project probably compiles against, so the casts are redundant. The class extends BaseActivity<VideoDetailsPresenter>, so the presenter field is probably already declared with the type parameter. I still need to confirm that in BaseActivity before I drop those casts. If presenter turns out to be declared as a raw base type there, the casts have to stay. The locals add nothing, because all of these paths run on the main thread and nothing reassigns player, loadingView or commentAdapter between the check and the use.

I am choosing plain field access over the other pattern the code suggests, which is to keep one local and use it consistently for every call. The method bodies are short, and the unchanged lines already read the field again right after the null check, as in this.loadingView.setVisibility(8) and this.player.setTitle. Using this.field throughout makes each block uniform. For the comment adapter I assign the new CommentAdapter straight to the field and pass the field to setAdapter, which replaces the commentAdapter2 temporary. In the locked-tip click listener I inline VideoDetailsActivity.this.getContext() instead of keeping a named outer reference.

There are a few edge cases to hold steady. The guard order must stay exactly as it is. showLoading still requires loadingView non-null and anchorDetails null. showError still calls showError on the view, and only for code 4001 stops it and hides it. onDeblocking still checks deblockingRequested, presenter and anchorDetails before it sets the flag. The order in onNewIntent-style reloading must also hold: cancel the old presenter, create a new one, attach, then load. The refresh listener must keep reading presenter, videoId and videoType at the moment it fires. None of these conditions or their order should move. I also leave the integer-division height calculation, the magic visibility constants and the odd adapter method name X untouched. They are outside the scope of this cleanup.

The same cleanup should go into the sibling files. In MovieDetailsActivity I drop the LoadingView cast and the handler2 local in onDestroy, and keep both removeCallbacksAndMessages(null) and removeMessages(0). In VideoFragment the casts to Tabs around typeAdapter.s().get(...) and tagAdapter.s().get(...) can go, and so can the now unused Tabs import. That is only valid if the adapter's s() returns a list typed on Tabs, which I need to check before I rely on it.

Since behavior should be identical, the main check is that the project compiles without the casts, which proves the generic types line up. Beyond that, a test should confirm the following. Opening details shows the loading view and then the content. A 4001 error hides the loading view while other errors leave refresh available. Refresh reloads through the current presenter. Unlocking releases the player and sets unlocked to "1". Switching tabs in the video list still deselects the old tab before it selects the new one.